The area-tab test for SubStreetMainActivity checks the screen's header title against the fixed text "实践阵地". That check has nothing to do with what the test is meant to cover: the area tabs, their type-2 positions, and switching pages. It ties the test to a header string that probably isn't settled, so a wording change in the header would fail a test about tabs. The test should check only the tab and pager behaviour and read more cleanly, with the same coverage otherwise.

Right now the test waits for the first VerticalTabLayout tab, then casts findViewById(R.id.title) to TextView and compares its text with "实践阵地". After that it checks the expected tab labels, the first page's positions and current-project text, and clicking the "城关街道" tab. The title check is the only thing that looks at the header. If the header text or where it comes from changes, the test breaks for a reason outside its purpose. I'm dropping that assertion rather than rewriting it to match some other value, because the header isn't what this test is about. Once it goes, nothing else uses TextView, so that import goes with it.

While I'm in the file, the pager casts spell out android.support.v4.app.FragmentPagerAdapter in full, twice. I'll import FragmentPagerAdapter and use the short name in both places. The code does the same thing: the adapter is still cast, getItem is called for index 0 and for pager.getCurrentItem(), and getView() is read. Nothing else in the test needs to change. The tab-label list, the StandIn.waitFor waits, the shadowOf main-looper idle after the click, and the recycle_view row click all stay as they are.

The one risk is losing coverage someone relied on. If the header title really matters, it should get its own focused test rather than ride along in the tab test. I'll check whether anything else covers it before deciding that. After the edit, the test should still wait for the tabs, match the expected area labels, show the first tab's type-2 position with its ended project and no "文明积分" text, and move the pager to the matching page with the right position when "城关街道" is clicked.